Database access in the click listeners goes through several overlapping SQLiteOpenHelper subclasses, such as VersionedDbHelper and DbHelperIcon, that do the same job under different names. That makes it unclear which helper to use and hard to keep their behaviour consistent. The listeners should all open their databases through one shared helper with the same constructor arguments and the same behaviour as today.

Right now ActivityClickListener builds a VersionedDbHelper with a database name, a null factory, version 1 and a trailing int (16 in one branch, 23 in the other). It then calls getWritableDatabase and runs its statement inside try/finally. Other listeners do the same thing through VersionedDbHelper or DbHelperIcon with the same argument shape. Because the helpers are interchangeable in use, I'm folding them into a single AppDbHelper. I'm not picking one of the existing names, because VersionedDbHelper suggests a versioning role it doesn't really have, and DbHelperIcon says nothing about what it does. In this file only the class name at the two construction sites changes. The file names, version and extra int stay as they are, and the variables keep their SQLiteOpenHelper type, so the close calls don't change.

The same rename has to reach every other VersionedDbHelper and DbHelperIcon user, including ActivityClickListener4, ActionClickListener7 and ViewContext. Alongside it, I'm fixing the statements that bind two values to a single "name = ?" so they use "name IN (?, ?)". DatabaseHelper is probably a separate class and needs a look before I touch it. A test should open a database through AppDbHelper with those arguments and check that getWritableDatabase succeeds and the helper closes cleanly.